The invite code screen hands newly issued codes to a consumer class called CacheStore8. That name says nothing about the class's job, which is to show the issued code in a long toast and put it into the fragment's invite code field. Anyone reading InviteCodeFragment has to open the class to find this out. Give it a name that states its purpose, and keep its behaviour exactly the same.

InviteCodeFragment subscribes to the "ApiInviteCodeAction.OnApiInviteCodeAction" stream, maps each event through InviteCodeMapper.INSTANCE, and observes the result on the main thread. It then passes it to a new CacheStore8(this). According to that class's doc comment, it shows the issued code in a long toast and keeps it on the fragment, and its accept method sets binding.inviteCode from the bean's data. Nothing about it caches or stores anything in a generic sense, and the "8" suffix is unclear. The name is misleading next to InviteCodeMapper and InviteCodePostConsumer. I'll rename it to InviteCodeConsumer so it lines up with those. That seems better than folding the logic into a lambda in the fragment, because the other callbacks in this package follow the same pattern of named classes.

This is a pure rename. The constructor still takes the fragment and the accept body is unchanged. In this file I need to update the import, the subscribe call, and the class doc comment that mentions CacheStore8. Other references to CacheStore8 elsewhere in the project probably exist and still need a search. There is no new behaviour to test. A compile plus the existing invite-code flow, where applying shows a toast and fills the field, should pass unchanged.